The service management screen still sends all of its shop-service requests over plain http. These are listing services, deleting a service or a q-service, and switching either kind on or off. The same move to https is happening in the other presenters and fragments that talk to the shop backend, so this screen lags behind. These calls carry a shop's token and identifiers, and they should travel over https like the rest of the app. Paths, parameters and response handling should stay exactly as they are.

Today ServiceManagementActivity builds five requests through NetworkUtils.postForm, each with a hard-coded http URL. They are the list call to servicemanage (page 1, page_size 50), delservice with ss_id, delqservice with ssq_id, and operateservice and operateqservice, which also carry a status. The problem is only the scheme in those literals. The parameter maps, the StringCallback handlers and the endpoint paths are fine and should not move.

It is tempting to pull the base address into one shared constant, or to rewrite the scheme inside NetworkUtils. The other classes being updated alongside this one, such as GetTypeDetailPresenter, ClassifyPresenter and OrderToUndertakeFragment, all keep their URLs inline. A central rewrite would also quietly affect callers I have not reviewed. So I change the scheme in each literal here and keep this edit consistent with the rest of the sweep. A shared base URL could come later as its own refactor.

One edge case: if the host does not answer correctly on https, every one of these calls will land in onError instead of succeeding. The user would see failures on list, delete and toggle alike. The app's cleartext or network security settings probably still allow http. They still need a look, but that belongs to other files. I should also search this activity for any remaining http literal beyond these five. A test should pin down that each of the five actions posts to an https URL with the same path and the same parameter set as before. It should also check that a failed request still goes through the existing error path.